The layer cache decides whether to keep its cached bitmap by comparing the raw fractional draw size against the bitmap's whole-pixel width and height. When the size is not a whole number, this check can disagree with the integer size the bitmap is sized from, so the cache may be discarded and a new bitmap and canvas allocated when the existing one would do. The reuse decision should use the same integer size the bitmap is built for.

Today the reuse check unpacks cacheScope.cacheParams.getSize() as two floats and compares each against imageBitmap.bitmap.width and height. The bitmap, though, is in whole pixels, and the code already has bitmapSize in scope, which is probably the rounded integer size used when the bitmap is allocated. If that rounding can land below the fractional size, say a width just above some whole number rounded down to it, the float side always compares larger, so the check fails every time and a fresh bitmap and canvas get allocated each pass. Comparing against the integer size the bitmap is created from makes the test match what was actually allocated.

I unpack bitmapSize the same way, high 32 bits for width and low 32 bits for height, but as plain ints rather than float bits. The null and configMatches checks stay the same. I should confirm that bitmapSize really is packed that way and is what the allocation uses. A test should draw with a fractional size twice and check that the second pass reuses the bitmap, and that a genuinely larger size still forces a new one.